The CHS cash-handling socket client is called SolviTecUtils2. That name says nothing about what the class does and reads like a leftover numbered copy. Rename it so the name reflects its role as the CHS client, and update every reference so that behaviour stays exactly the same.

Today StaticState keeps a static socketCash typed as SolviTecUtils2, next to socketCustomCHS, socketCashmatic and the VNE handle. That class opens the CHS socket on a background thread, splits incoming responses on '#', queues them as sync or async, and sends keep-alives. Its nested OnMessageReceived interface is used all over: CashKUtilities, SolviTecMessageDispatcher, SolviTecSpoolItem and probably SolviTecWrapper. The "Utils2" name hides all of this. It sits oddly beside the per-device classes SolviTecCashmatic and SolviTecCashlogy. I'm naming it SolviTecChsClient to match the CHS constants.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because the type and its nested interface live in one package and every reference needs touching anyway. In this file that means the import and the socketCash field type. Elsewhere it covers every OnMessageReceived reference and anonymous class, plus whatever constructs the client, which still needs checking. The guard is a clean compile; no behaviour test changes.